When I edit a watermark property's text, such as the remark, and then pick a different template before saving, my edit is dropped: the new template comes up with its default values. Cancel also misbehaves after a template switch, because the old values are put back onto whatever template is showing instead of the one I started from. Unsaved edits should follow me across templates and be kept on save. Cancel should bring back both the template and the values I had when the editor opened.

Right now `showTemplate` builds the new view and carries over only `edited`, the map that `commit` fills on save. Anything changed in the current session lives only in `watermarkView.watermarkInfo` as parts flagged `isModified`, and it is thrown away when the view is replaced. So I'll collect the current view's modified parts by type before swapping, merge them over `edited`, and apply that merged map to the new template. This only works if a view already exists, so I guard with `::watermarkView.isInitialized`. The same helper, which maps each modified part's type to its value, also serves `commit`.

`commit` currently keeps a modified part only if it is `!in snapshot.parts`, which compares whole part objects. Once the template has changed, parts can differ in fields other than the value, so that test is unreliable. What I actually want is a value that differs from the snapshot's value for the same type, so I'll compare by type and value. `restore` just applies the snapshot to the current view, which is wrong when the snapshot belongs to another template. I'll switch back to `snapshot.type` first if it differs, then apply the snapshot. Going through `showTemplate` also stores the template choice again, so a cancelled switch doesn't stay remembered. Values carried over during that switch are overwritten by the snapshot right after.

The panel rows also need to list every part that has a non-empty label, not only shown ones. Otherwise a property a template hides can't be reached. A test should edit the remark, switch to another template, save, and check the text still shows. Another should edit and cancel and check the temporary text is gone.